The message list never settles. Every time a text row is bound, the adapter resets the selection and posts a selection count of 0. That post makes the list redraw, the redraw binds rows again, and the cycle repeats without end. This wastes work and keeps the UI busy. The list should bind and then stay still when nothing is selected.

Today `clearSelection` resets the given row's background tint to white. It then clears `adapter.selectedMessageIds` and posts its size to `selectionCountData` on every call. The text-row branch of the bind path calls it each time, so every bind posts 0. A post of 0 redraws the list, which rebinds rows, which posts 0 again, so binding loops forever. I don't want to remove the call from the bind path, because resetting the tint on bind is still wanted. Suppressing duplicate values in the observer would mean touching code elsewhere. The simplest fix is to return early when the selection is already empty. The tint reset still runs before that check, and a real clearing of a non-empty selection still posts 0 once.

The behaviour that a selection does not survive any rebind stays the same, so the bind comment only needs to stop claiming that a 0 is always posted. The method's doc should explain why the guard exists. A test should check two things. Binding with an empty selection posts nothing to `selectionCountData`. Binding with a non-empty selection empties it and posts 0 exactly once, and a second bind posts nothing.